On the trains-between-stations screen, starting a new search empties the list that the visible results are bound to, even before any new results arrive. Also, closing the screen mid-search leaves the loading dialog open. The shown results should stay intact until the new ones are ready, and the dialog should close with the screen.

Today onPreExecute shows progressDialog and calls trainList.clear() on the UI thread. doInBackground then fills that same list. The adapter currently on screen probably still holds trainList, so it ends up pointing at a list that is emptied and then written from the background thread. Instead of clearing, I give trainList a fresh ArrayList in onPreExecute. The old adapter keeps its own list, and the new list is probably bound only when onPostExecute builds an adapter on it. I should confirm onPostExecute reads the field rather than a cached reference.

Separately, nothing dismisses progressDialog when the activity goes away. I add an onDestroy that dismisses it before super.onDestroy(), so a task that finishes later finds it gone. I still need to check that progressDialog is always assigned before onDestroy can run. The sibling screens get the same treatment. A test should show the old results staying visible until the new search completes, and the dialog closing when the screen is destroyed mid-load.